The main screen keeps refreshing its recent songs list after the screen has been closed and destroyed, so it goes on touching a dead screen's views. The refresh should stop with the screen, leaving a destroyed screen untouched.

The main screen refreshes its recent songs list on a timer. The existing test shows a newly stored song appearing at the top after idling 30000 ms. Nothing seems to cancel that timer when the activity is destroyed, so queued refreshes probably keep firing against a finished activity. The fix belongs in the activity's teardown. Whatever posts the refresh, likely a handler or runnable, has to be cancelled in onDestroy or an earlier lifecycle step. Guarding each refresh with an isDestroyed check would still leave the loop rescheduling itself.

The test builds a separate MainActivity with Robolectric's ActivityController and takes it through pause, stop and destroy. It then stores a song and idles 30000 ms. It asserts that recentSongList is still GONE, on the assumption that a live refresh would reveal the list once a song exists. Before relying on that, I need to check that an empty store really leaves the list GONE at setup.